The GIF export quality screen for videos still sends its analytics through an old tracker in the `com.weltetec.xt.analytics` package. Other screens reach different tracker classes under different method names (`track`, `logEvent`, `trackEvent`). Because these entry points are scattered, it is hard to tell where events go, and every screen has to know its own tracker. This screen should report through the single shared event reporter the app is standardising on. Every event name and version string must stay exactly as it is, so existing dashboards keep receiving the same data.

Right now `ToGifExportQualityModule` (the `ActivityModule` variant that works on video) imports `com.weltetec.xt.analytics.EventTracker` and calls `EventTracker.track(name, "4.8.0")` in many places. The three quality clicks fire `gif_hd_clicktimes`, `gif_meme_clicktimes` and `gif_standard_clicktimes`. On save, the switch on `mode` fires a per-quality save event and sets `modeString`. After that, three bucket ladders each fire one formatted event. The first buckets the longer side of the rotated size, the second buckets the player's frame rate, and the third buckets the source duration with `selectLengthLabel`. Nothing in the logic is wrong. The problem is only which class receives the calls.

The need comes from the wider cleanup. The photo-side `ToGifExportQualityModule` uses the same `track` form. `EditAcnePanel` calls `EventTracker.logEvent` from a manager package, and `EditAcne2Panel` calls `EventTracker.trackEvent` from yet another package. All of them are moving to `app.billing.EventReporter.report(name, version)`. This file must move too, or the old analytics class can never be retired.

I'll swap the import and turn every `EventTracker.track(...)` into `EventReporter.report(...)`, passing the same arguments. I considered keeping `EventTracker` as a thin forwarding shim so this file wouldn't need to change. That would leave the three old tracker names alive under different method names, which is the fragmentation this work is meant to remove. A static import would make the calls shorter, but it would hide which reporter is used and would not match the sibling files, which call `EventReporter.report` explicitly. `report` takes the same (String, String) pair, so every call maps one-to-one with no adaptation.

The main risk is changing a string by accident. The event names are built with `String.format` from `modeString` and `selectLengthLabel`, and the version literal `"4.8.0"` has to stay the same in every call. I'll leave the format patterns, the order of the branches and the threshold comparisons alone. Those are `>= 2560`, `>= 1920` and `>= 1280` for size, then `> 60`, `> 50`, `> 30`, `> 25`, `> 24` and `> 15` for frame rate. For duration they are `> 30 * 60`, `> 10 * 60`, `> 5 * 60`, `> 60` and `> 30`. Only the receiver of each call changes. The `VideoPlayer` import and the rest of the file stay as they are.

Other files have to move at the same time: the photo module, both acne panels, and whichever other screens still use an `EventTracker`. The acne panels also switch from `ProManager` to `VipManager`, and from `ClickThrottle2` and the old thread utility to `app.util`. After that I still need to search the project for remaining references to the old analytics classes, so I know whether they can be deleted.

A test should put a recording fake behind the reporter. Each click handler should produce exactly one event with the expected name and `"4.8.0"`. For the save path, I'll drive each mode and feed in sizes, frame rates and durations that sit exactly on each boundary and just past it. For example, a longer side of 2560 against 2559, a frame rate of 60 against 61, and a duration of 30 seconds against 31. Then I'll check that the recorded names match what the old tracker produced for the same inputs. That pins down the bucket edges and the formatted suffixes, so the switch cannot quietly change any reported data.